The channel player view is cluttered and hard to follow. Dozens of places read a debug flag into a local that nothing uses. Several getter calls are made only for their results, which are then thrown away, and an unused regex pattern is read in two places. A track-diagnostics helper does nothing observable. Aspect-ratio handling uses bare integers 0, 1, 4, 5 and 6, and two names (a first-frame state field and a local called "baodai") do not say what they mean. Please clean this up with no change to playback behaviour, so the class is easier to maintain and review.

Right now the class is full of dead statements. There is `int level = DebugFlags.flag;` in the constructor, the crash listener, recreateRenderView, the audio and subtitle selection paths, the watchdogs, the fail paths, seek, the surface-wait loop, startHwPlayer, the completion handler and the surface callbacks, and none of those locals is read afterwards. There are also bare calls whose return values are dropped: `PcdnSession.hasActiveSession()`, `PcdnSession.isXferPaused()`, `StreamUrls.needsProxy(playable)`, `SystemClock.elapsedRealtime()`, `TextUtils.isEmpty(m.playMode)`, `UiSettings.getEffectiveSoftMode(...)`, one leftover `isBitmapSubtitle(st)`, and `Pattern pattern = UiSettings.hostRulePattern` in two places. dumpTrackDiag only calls isPlaying and two size() methods and throws the results away. It all reads like leftover diagnostics, and it hides the real control flow.

I'm going to delete all of it rather than route it through a real logger. Nothing consumes these values, and adding logging would be a behaviour change. The one spot that needs care is the AVS check. It calls `AppHelper.detectHardwareDecoder()` once for nothing and then again in the `if`, and it reads the `avs_sys_fail` preference without using it. I'll keep only the guarded call and the real preference check that follows. Calling detectHardwareDecoder once instead of twice is fine only if it has no side effects that matter. That probably holds, but I should check it, and also check the PcdnSession getters. Once the stray uses are gone, the `Pattern` and `DebugFlags` imports go too. The two catch blocks in the audio and subtitle selection become empty `catch (Throwable ignored)` blocks. They keep the same swallow-everything behaviour.

For aspect ratio, applyAspectFromCfg maps settings strings to 5, 0, 1, 6 and 4, and selectScales compares against those same literals. I'll switch to the IRenderView constants AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT, plus A_AUTO for the auto code. That assumes those constants equal 0, 1, 4 and 5. I need to confirm that in IRenderView, otherwise the values sent to setAspectRatio would change. A_AUTO must already exist on this class or be reachable from it, and it must keep the value 6, so that it still falls through to the auto branch instead of matching one of the four explicit cases.

Inside the auto branch I'll rename `baodai` to `keepOriginalAspect`. The conditions stay exactly as they are: portrait when videoWidth > 0 and height > width, a rate strictly between 1.5 and 2.5, or a rate below 0.1 with width at least 1280. The outcome is still fit-parent versus 16:9. The comments now name those modes instead of numbers.

`playerState` becomes `firstFrameShown`, because its Javadoc already says it is set on the first frame and cleared when the surface is lost or the view is rebuilt. Every place that writes or reads it changes together: recreateRenderView, stopPlayback, the first-frame handler, onSurfaceDestroyed and isPlaying, whose comment I'll update as well. The first-frame watchdog called dumpTrackDiag, and so did the native-track update path. Both calls go along with the method.

Nothing should change that anyone can observe, so tests should pin down the current behaviour. Each settings string ("4:3", "orig", "fill", "auto", unknown) should map to the same setAspectRatio value as before. The auto branch should pick fit-parent for 1920x1080 and 16:9 for a rate of about 1.33. isPlaying should stay false with no engine, and true after the first frame even if the engine briefly reports not playing. It should go back to false after surface loss or stopPlayback.